Several fields in the share code have names that mislead the reader. The session's dialog is called `channel`, a share item's handler is called `shareTarget`, and the report task's info and platform type are called `requestBuilder` and `shareId`. The names should say what each field holds so the code reads correctly. Behaviour must not change.

In ShareSession the ShareDialog is stored in a field named `channel`, and the constructor takes parameters named `sh` and `c`. ShareManager already uses "channel" for the current ShareItem, so `session.channel` seems to point at the wrong object. I'll rename the field to `dialog` and the parameters to `dialog` and `context`. The same problem appears elsewhere. ShareItem's ShareHandler is called `shareTarget`, which also collides with the local `shareTarget` in ShareHelper's factory. ShareReportTask holds a ShareBaseInfo as `requestBuilder` and passes a string named `shareId` into `toJson`. That string is probably the platform type, but I should check what `toJson` does with its argument before I name it `platformType`.

Because these are public fields, I have to update every reader. That covers ShareItemClickListener, ShareHelper's factory, and the two uses in ShareManager. I'll grep for any other callers. Renaming instead of adding accessors keeps the change mechanical. No test should need new assertions: the code just has to compile, and the existing share flow and report behaviour should stay the same.